The Compose lambda classes in this file call a null-check helper that lives in an odd `q5` package and goes by the one-letter name `f`. It also takes its arguments in the order (name, value). The sibling files in the app are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. This file should use that same standard call for each receiver-scope check. That way it reads the same as the rest of the codebase and depends on the real Kotlin runtime helper instead of the unclear `q5` class.

Each branch of `SectionContent.invoke` casts its arguments. It then calls `Intrinsics.f` with a label such as "$this$item", "$this$AnimatedVisibility", "$this$TextButton" or "$this$Card" first and the scope object second, and only then runs the composable body, which sits behind `composer.P(changed & 1, (changed & 17) != 16)` in every branch except the AnimatedVisibility one. The helper comes from `q5.Intrinsics`, whose name and argument order are unclear. Other files in the same effort, such as `SendingIndicator`, `MonthItemUi`, `DeviceIdProvider` and `TokenUserIds`, are switching from that import to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter(value, name)`. This file should follow the same pattern so the codebase converges on one helper.

The edit swaps the import and rewrites the four call sites, putting the object first and the label second. Getting the order right matters. `checkNotNullParameter(Object, String)` does not accept a swapped call, because none of the scope objects is a `String`. Passing the string first would put the scope object in the `String` slot, so the call would not compile. I keep every label string exactly as it is, because it names the receiver in any failure message. The rest of each branch stays the same: the composer guards, the highlight logic and the rate label.

After this, I should check whether anything else in the project still imports `q5.Intrinsics` or calls `.f(`. If nothing does, that class can probably go, but that decision belongs to the wider sweep. A test should confirm two things for each lambda kind. First, passing a null scope throws with a message naming the right "$this$…" parameter. Second, a non-null scope renders as before.